Sharing hidden photos or videos sends out links to files that don't exist. Each link names the unhidden file name in the hidden file's folder, but nothing is ever written there, so the receiving app gets nothing. Shared items should arrive with their real contents, and the hidden originals should stay hidden and untouched. Also, when a background media task runs without a progress dialog, its caller is never told it finished.

When a hidden item is shared, the loop takes `getPathMediaHidden()` and strips the hidden suffix. The same `lastIndexOf(".easyh")` cut handles both ".easyh" and ".easyhv", so "a.mp4.easyhv" becomes "a.mp4". It then builds a `File` with that name in `oldfile.getParent()` and adds `Uri.fromFile` of it to `arrUris`. No file is ever created at that path, so every shared URI is dangling. I could rename the hidden file back in place, but that would unhide it in its album folder and leave it exposed if the share is dropped. Instead I'll build the target under `dirCache`, the external cache, and copy the hidden file there with `copyFile(path, pathFile)` before making the URI. Both branches, the suffixed name and the plain fallback, need the cache directory. I still need to check that `dirCache` exists and is created before this runs, and that `copyFile` reports or throws on failure, so a failed copy doesn't produce a URI to an empty file.

Separately, the async task's `onPostExecute` calls `mTask.onTaskComplete(arrMedias)` only inside the `showProgress` branch. Callers that run without a dialog never get their results. I'll keep the dismiss conditional and move the callback out so it always fires. Tests should check that a shared hidden item's URI points to an existing cache file whose bytes match the hidden original, that ".easyhv" names come out as "a.mp4", that the original stays in place, and that completion fires when `showProgress` is false.